When a conversation's long-press popup is opened, closed, and opened again within ten seconds, the earlier ten-second auto-dismiss timer closes the newer popup early. Each popup should stay up its full ten seconds and close only on its own timer.

Right now the long-press handler builds a popup through PopWindowUtil.popupWindow and stores it in mConversationPopWindow. It then posts a delayed Runnable on the decor view, 10000 ms out, that reads mConversationPopWindow at the moment it runs and dismisses whatever it finds there. The field is shared and is reassigned on every long-press. So a timer from an earlier popup ends up dismissing whichever popup is current when it fires, which may be one the user opened only a moment ago.

The fix I want is to have each Runnable capture the popup it was scheduled for. I'll put the result in a local val popWindow, assign that same value to mConversationPopWindow so other code that uses the field keeps working, and have the Runnable null-check and dismiss only the local. I am choosing this over cancelling the earlier callback with removeCallbacks, because that would mean keeping a Runnable reference around as well. Dismissing a popup that is already closed should be harmless, but that still needs a check. A test should open two popups a few seconds apart, then confirm the second is still showing after the first one's timer fires and is gone once its own ten seconds pass.